Search filters are supposed to match without accents, but when text contains a letter that is written as two (such as "æ"), the letters after it come out wrong once accents are dropped. Searches on such text then miss. Accent-stripping should keep every later letter in its place.

The filters compare text after passing it through StringHelper.withoutAccents. Most accented letters map to a single plain letter, but a ligature like "æ" becomes two letters, "ae". The symptom is that text after the ligature is wrong while text before it is fine. That is probably a position mismatch: the output is likely indexed or sized by the input's positions, so the extra character pushes everything after it out of step. I still need to confirm how the current loop handles this. The fix I want is to build the result by appending each character's replacement in turn, so a replacement's length never affects where the next character lands. I prefer that to special-casing "æ", because the same drift would occur for any other letter that expands to two.

A test should pin the exact output for a phrase that mixes a ligature with later accents, spaces and an apostrophe. "ex æquo à l'école" should become "ex aequo a l'ecole". That proves the ligature expands, that the accents after it are still dropped, and that the punctuation stays where it was. I'll put the test next to the other search tests in PoiSearchTest.